The post-purchase care service request still refers to the appinfra REST request class and the service-discovery URL-map listener by the unclear names `a_2` and `ServiceDiscoveryInterface.a_2`. These should be `GsonCustomRequest` and `ServiceDiscoveryInterface.OnGetServiceUrlMapListener`, the names other modules are moving to. As long as this file keeps the old names, it will not compile against the renamed appinfra API. It is also hard to read and falls out of step with the callers being updated alongside it.

Right now `PpcServiceRequest.sendRequest` builds its request with `a_2(...)`. It passes the request type, the transformed URL, `JsonObject::class.java`, success and error listeners, headers, query params, null, and the body. It then adds the request to the rest client's queue. The nested `ServiceUrlListener` implements `ServiceDiscoveryInterface.a_2`. Those names tell a reader nothing. The appinfra types are being renamed to `GsonCustomRequest` and `OnGetServiceUrlMapListener`, and callers elsewhere (the ECS discovery callback, the MEC map listener, `RequestDispatcher`, and the helper's anonymous listeners) are switching over. So this file has to follow or it won't build.

The fix is purely a rename. I swap the import to `com.philips.platform.appinfra.rest.request.GsonCustomRequest`, call that constructor with the same arguments in the same order, and make `ServiceUrlListener` implement `OnGetServiceUrlMapListener`. I keep its `onError` override with the same `ERRORVALUES`/`String` signature. A typealias or bridging shim for the old names isn't worth keeping, because every caller is being moved. I still need to check that the renamed listener declares the same `onSuccess`/`onError` members this class overrides, and that `GsonCustomRequest` takes the same constructor arguments. The main check is that the module compiles. A test could confirm that `sendRequest` still adds one request to the queue and that `ServiceUrlListener` still forwards errors to the logger as before.